In the coupon list, a coupon the user has already claimed (user_status 0, status 1) shows no label on its button. Not-started and expired coupons do show theirs. Claimed coupons should read "已领取" in the same grey, disabled style, so users can see they already hold it.

In TicketListAdapter, for type 0 with user_status 0, the branch for status 2 sets the button text to "未开始" in #999999, and status 3 handles expired coupons. The status 1 branch is empty, though, so the button keeps whatever text and style the layout or a recycled holder left on it. That's why a claimed coupon looks wrong, or even claimable. The fix belongs in that empty branch. It should set the text to "已领取", use the same #999999 colour, and use the shape_coppon_bg_noll background the sibling states use, so all the inactive states look alike. Setting all three properties explicitly also matters for recycled views. I'll extend the comment so it lists status 1 as well.

The TicketListActivity test should check that the first row's item_btn reads "已领取" and has the grey text colour. The existing checks of the toasts for not-started and expired coupons stay as they are.